The QR scanning fragment crashes with a null pointer when it decodes a code after the system has recreated it, for example after a rotation or a process restore. Its result listener is apparently only set by whoever built the fragment, so a recreated instance has none. A recreated scanner should still deliver its result to the host, and it should never crash.

MipcaCapture decodes each preview frame with MultiFormatReader. On success it calls closeCamera() and then scanning.doJumpScanning(text). The scanning field is probably set from outside, by a constructor or setter in the code that creates the fragment. When Android recreates the fragment, it uses the no-arg path, so that field is null and the callback crashes right after a successful decode. Passing the listener through arguments won't work, since an interface reference can't go in a Bundle. The usual Android pattern is to find the host at lifecycle time.

In onCreate, if scanning is still null, I'll use getParentFragment() when it implements InterfaceScanning, and otherwise getActivity(). The parent fragment comes first because a fragment nested inside another is more likely to expect that fragment to handle the result. A listener that was set explicitly is left alone. If neither host implements the interface, scanning stays null, so I'll guard the doJumpScanning call, and in that case the decode just closes the camera. A test should recreate the fragment under a host that implements the interface and check that the decoded text reaches it. It should also cover a host that doesn't implement the interface and check that nothing crashes.